The disk registry fragments still override Java-style getter functions such as getChipsScope, getInitialParams and getComponentKey. The base list fragment now exposes these as Kotlin properties, and the registry controller's parameters have been renamed. These fragments need to be brought in line so the module compiles again with no change in behavior.

Right now DiskRegistryFragment overrides getChipsScope() and getInitialParams(). The base registry fragment overrides getChipsVisibilityProvider(), getComponentKey() and getInitialParams(), and it builds its controller with viewFactory, initialTabs and showTabs. The parent contract has probably moved to properties, so these overrides no longer match anything. I turn each one into an override val with a custom get(). I don't use a stored initializer. initialParams reads args, tabs and requireContext(), so it has to be computed on every access, after the fragment is attached. Computing it eagerly could crash or capture stale values. The fallback chain keeps its order: an explicit initialNavXId that matches a tab, then the last-opened tab, then the first tab. The fallback now calls super.initialParams. getLastTabId becomes an extension on Context, which I change wherever it is defined.

In the base class I rename the controller arguments to mviViewFactory, tabs and showRegistryMenuButton, and the navigationView argument of DiskRegistryViewImpl to topNavigationView. I keep the same values, including tabs.size > 1. Other subclasses of BaseDiskListFragment still need checking for leftover getter overrides. A test should cover three cases: a matching navXId picks its tab, an unknown id falls back to the stored last tab, and an unknown stored id falls back to the first tab.